The class hierarchy loses classes when two different class names have the same string hash code. For example, "Aa" and "BB" collide, so adding one silently overwrites the other in the class table. After that, lookups, superclass linking and removal act on the wrong class. Every distinct class name should keep its own entry and be found by its own name.

Right now the classes Hashtable in Hierarchy is keyed by new Integer(name.hashCode()). The base class's documentation even admits that two names with the same hash overwrite each other. JavaHierarchy.connectInheritanceRelations uses the same keys to resolve superclasses. It looks up single-type imports by the hash of tIa.importName, wildcard imports by the hash of the built package-plus-name string, and the plain case by the hash of subNode.thisClass.superName. A collision can therefore link a subclass to an unrelated ClassNode, or make a wildcard import look like a known class.

The fix is to key the table by the name String itself. Hashtable already handles hash collisions with equals, so the bug disappears without any custom bucketing. Every put and get has to change together, or entries stored under a String will never be found by an Integer lookup. In Hierarchy that means the constructor, addClass, findClass, the root re-lookup, removeClass, subClassesOf and superClassOf. In JavaHierarchy it means the four lookup sites and the method's Javadoc. Any other code that reaches into classes probably needs a look too. A test should add "Aa" and "BB" with the same superclass and assert that findClass returns each by its own name.